The ExternalSticker Thrift struct cannot be maintained as it stands. Its serialization code calls protocol and scheme methods through short, unclear names such as F(), a(), b(), z(), j() and l(). These do not read as the Thrift library's own API and probably do not resolve against it. Reading and writing a sticker's giphyId should use the library's documented method names, so the class compiles against the real library and a reviewer can follow it. Behaviour should not change: the wire format, skipping of unknown fields, and the tuple encoding all stay the same.

Today the struct's read and write entry points look up a scheme factory by calling iprot.F() or oprot.F(), then call getScheme() on it and invoke b() or a(). Both nested scheme classes declare their IScheme overrides as a() and b() and mark them @Override. Inside readStruct the loop calls j() to begin the struct and l() for each field header. It compares schemeField.b against 0 for the stop marker and against 11 for a string, and switches on schemeField.c for the field id. It reads the string with z(), closes each field with m() and closes the struct with k(). The standard writer ends with c(), d() and b(). The tuple reader calls b(1) to fetch the presence bitset.

None of these names says what it does, and the @Override annotations only hold if the IScheme interface really declares a() and b(). I expect it declares read and write, the way the Thrift library does, so the class probably fails to compile against the library we build with. The real cause is that every protocol call here except writeFieldBegin and writeString goes through a name that does not match the library. The fix is to call the library's own names throughout. That means getScheme() on the protocol, read and write on the schemes, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readString on input, and writeFieldEnd, writeFieldStop and writeStructEnd on output. It also means readBitSet on the tuple protocol and the type and id fields on TField.

I could keep the short names and add a thin adapter that maps them onto the library. I won't. That would spread the unclear names into new code and leave the @Override declarations tied to methods the interface does not have. Renaming at the call sites is a mechanical one-to-one swap, and each line keeps its meaning.

Behaviour has to stay exactly as it is, and the existing comments describe it. Type 0 still ends the loop. Field 1 is read only when its type is 11, and otherwise it is skipped through TProtocolUtil.skip. Unknown ids are skipped too, and if id 1 appears twice the later value overwrites the earlier one. validate() still runs after readStructEnd. In the tuple reader the bitset width stays 1 to match the writer, and giphyId is read only when bit 0 is set. I am not touching the schemes.get lookup in read and write beyond the method name it calls on the protocol. The comment about a null factory still describes what that line does, and I'll leave it.

The sibling generated structs have the same problem in other places. CarouselElementType and FeedItemContents use EncodingUtils.a and b for the isset bitfield and TBaseHelper.a for comparisons. User, FeedItemContents and probably others call Gson through names like b(), k(), c() and g(), and User imports com.google.gson.m. Those need the same treatment, to testBit, clearBit, setBit, compareTo, get, isJsonNull, getAsString and their relatives. Otherwise the project still will not build as a whole. The remaining struct classes in the package still need a look for the same pattern.

A test should round-trip an ExternalSticker with and without giphyId through a standard protocol such as binary or compact, and through TTupleProtocol. Each time it should check that the value and isSetGiphyId() survive. It should also feed the reader a stream where field 1 carries a non-string type, or where an unknown field id appears. The reader should skip it and leave giphyId unset, so the tests pin down that the renamed calls kept the old semantics.